AdvertisingId still compiles against the old `services.ServiceLocator` and an event-bus API with unclear short names: a `hm.m_2` annotation and one-letter methods on the bus and on `ZLog`. The rest of the ads code now uses `com.zf.ServiceLocator` and the standard greenrobot EventBus with readable method names, so this class no longer fits and is hard to read or maintain. It should use the same locator, bus and logging API as its neighbours. Behaviour must stay the same: the same lifecycle subscriptions, the same `Updated` events and the same log severities.

Today AdvertisingId does three jobs. It schedules a fallback on the ad thread scheduler: if no Google ID has arrived after `c_maxGoogleWaitingTimeInSeconds`, it uses `getZadUniqueId()` and announces that value with `l(new Updated(...))` on the ad event bus. It registers itself on the global bus with `eventBus().p(this)` so it receives activity resume and destroy events. And it fetches the Google advertising ID through reflection, logging through `ZLog.j`, `f`, `g` and `h`. Its two handlers carry the `@m_2` annotation, and `onDestroy` unregisters with `r(this)`. It reads context and activity through `context()` and `currentActivity()` on `services.ServiceLocator`.

The surrounding code has moved on. `ZAdContext.getAdEventBus()` now returns `org.greenrobot.eventbus.EventBus`. The locator lives at `com.zf.ServiceLocator` and exposes `getEventBus()`, `getContext()` and `getActivity()`. Its bus is built with `installDefaultEventBus()`, so it is the shared default. The banner classes already use `@Subscribe` and `ZLog.error` and similar names. Left as it is, this file would stop compiling, and the meaning of the unclear names is hard to check.

I plan to rewrite the call sites in place rather than add a compatibility layer. A shim that keeps `p`, `r`, `l` and `m_2` alive would preserve exactly the unreadable surface we want gone, and every neighbouring file is already being moved directly. `ServiceLocator` still has `instance()` next to the new `getInstance()`, so I keep `instance()` here and only change the accessor names.

The mapping has to be exact. `l` becomes `post` on the ad bus, and `p` and `r` become `register` and `unregister` on the locator bus. The annotation becomes greenrobot's `@Subscribe`. This matters for a second reason: greenrobot finds handlers by that annotation, and registering an object without recognised subscriber methods probably fails at runtime. So `register(this)` in the constructor only works if at least one handler carries the real annotation.

For logging I keep the severity each call had. The informational messages become `info`. The "New info" dump becomes `debug`. The reflection failure becomes `warning` and keeps its exception argument. The "requested before activity creation" message becomes `error`.

Some things stay as they are. The null-activity guard in `getZadUniqueId` stays. `restoreZadUniqueId` still assumes a non-null activity, because its caller has already checked. The ad bus and the locator bus are still separate buses, so `Updated` events still go only to ad-bus subscribers.

Beyond this file, other users of the old accessors and annotation still need a look. That includes anything else that posts to `getAdEventBus()` or calls `currentActivity()`. I also want to confirm that `ZAdContext` builds its bus with real builder calls, since it still chains `b()`, `d(false)` and `e(false)`.

A test should pin down four things:
- Constructing AdvertisingId registers it on the locator bus without throwing.
- Posting `GameActivityOnResumeCalled` triggers a refresh.
- Posting `GameActivityOnDestroyCalled` unregisters it, so later resume events are ignored.
- When the Google lookup does not arrive in time, an `Updated` event carrying the fallback ID reaches an ad-bus subscriber.